The store home screen marks each goods item as grid or list using bare numbers (0 and 1) that must match the view types the goods adapters register. Nothing ties these together, so a mismatch would bind the wrong layout or nothing. Presenters and adapters should share one named definition.

In StoreHomePresenter, both loops over goodsDetails check the layout choice (localChoose in one, choose in the other). They call setItemType(0) with span 1 for the grid and setItemType(1) with span 3 for the list. The GoodsAdapter classes register layouts and switch in convert on those same literal 0 and 1. A choice other than 0 or 1 leaves items unchanged, and an adapter binds nothing for an unknown type. So the contract between presenter and adapter rests on matching magic numbers across many files.

I will use the named item-type constants on GoodsApi, TYPE_GOOGS and TYPE_GOOGS_VERTICAL, in both loops here. The name spelling is unclear, but every caller uses it the same way. The other presenters (AllShop, NewProduct, Video, the other StoreHome) and both GoodsAdapter variants move to the same names in addItemType and the switch cases. The constants must be compile-time constants to work as case labels. Span sizes and branch conditions stay as they are. A test should check that choice 0 yields the grid type with span 1 and choice 1 yields the vertical type with span 3, and that the adapter inflates the matching layout for each.